The finish-order API class is missing two calls that the finish-order and Huawei screens need. One fetches the list of fault-method items using a caller-supplied map of query parameters. The other fetches a paged list of Huawei items, filtered by brand, big and small item, repair order code and CRM case code. Without these calls, those screens have nothing to load their data from.

FinishOrderApi already wraps each endpoint the same way. A method builds an HttpRequest.get, puts the query params, and hands the request and a parser to ApiCall.execute with the caller's continuation. The item-list call fits that pattern: page, size and the filter ids go in as params, and a HuaweiItemPageParser turns the response into a BasePageList of HuaweiItemModel. The fault-method call takes an open-ended Map, so I copy it in with putAllObjects on the RequestParams. It returns a plain List, so an anonymous ResponseParser subclass is enough, and I don't need a dedicated parser class. Nothing in the tree records a server path for either call, so I name the paths after the members under /v1/order-finishs. A comment says so, which makes the paths easy to check against the backend later.

Any of the string filters may be null. Whether put sends or drops a null value probably needs a look. HuaweiItemPageParser has to exist, or be added, next to the other page parsers. A test should check the paths, the HTTP method, that every named param arrives, that all map entries are forwarded, and that a sample paged response parses into the expected types.